The message-related code in the user "Me" area uses misleading names, so it is hard to follow what the server actually receives. The paging parameters for the push message list and the community notification call are mislabeled. A method that marks messages read is called deleteMessages. updateStatus claims to carry a status value when it takes a message id. The names and doc comments should describe what each value really is, without changing behavior.

Today loadMessages takes limit, pageIndex, status and type and passes them straight through to getPushMessages. Its comment says the activity always passes limit 20 and status 1. Those values are really a page size, a page number, a message type and a parent type, so I am renaming them to perPage, page, type and parentType. I am updating the comment, and the activity's scroll comment, to say type 1 instead of status 1. deleteMessages only calls readMessages and reports through showMarkReadSuccess and showMarkReadError, so its name suggests a destructive action it never performs. markMessagesRead matches the behavior. loadCommunityNotify's comment spends its words on an argument-order mismatch that comes entirely from the labels type and limit. Calling them page and size, in the order getDynamicInfo receives them, removes the confusion.

The argument order stays as it is everywhere. Reordering would change what goes over the wire, which is not the goal; only the labels are wrong. On the same theme, MeApiFactory.updateStatus gets a messageId parameter, and both it and MeService.updateStatus get a comment saying they mark that message read. The query key stays "id".

Because deleteMessages is public, every caller, probably including the activity, must switch to markMessagesRead. I still need to search for them. A test should confirm that the values handed to loadMessages and loadCommunityNotify reach the API factory in the same positions as before.